The switch's checked state is applied through a project-specific helper in app.ui.binding2.BindingAdapters. It should go through the standard androidx data binding adapter, as the other switch bindings in the app do. The listener wiring should also move off that catch-all class, to a compound-button-specific adapter.

In SwitchToolbarBinding, executeBindings calls app.ui.binding2.BindingAdapters.setChecked on switchView when either bit of mask 0x6 (0x2 or 0x4) is dirty. It calls BindingAdapters.setListeners with checkedListener and null on a full rebind (0x4). The checked state should come from androidx's CompoundButtonBindingAdapter.setChecked, which probably skips redundant setChecked calls when the value is unchanged. So I'll import that class and use it for setChecked, as ProfileSettingsBinding and EditProfileBinding are doing too.

The listener helper isn't an androidx call. It moves to app.ui.binding2.CompoundButtonBindingAdapter.setListeners, and I keep it fully qualified so it doesn't clash with the imported androidx class of the same simple name. setVisible stays on BindingAdapters, and executeBindingsOn(includedLayout) still runs last. I still need to check that the new app class takes the same (view, checked listener, inverse listener) arguments. A test should check that the switch reflects viewModelStigmaFree and that toggling still fires checkedListener.